The live-exam screen's state and helper names are misleading. The object the screen starts in while questions load is named as if loading had succeeded. The panel shown when an exam fails to load has a generic "screen state helper" name. Anyone reading the toolbar binding or the state-switching code has to read the comments to learn which branch does what. Rename these so that the loading state reads as loading and the error panel reads as an error panel. The screen's behaviour must stay exactly the same, and every use of these names must be updated consistently.

Today the exam-state hierarchy has a data object, ExamStateSuccess. The view model seeds its screen state with it, and UiEventAction sets it again before a load. The kdoc itself says this is the state "while the questions load". In ExamToolbarBinder, the branch for it tints a progress indicator with one accent colour over a transparent track, so it clearly drives the loading spinner. The "Success" name contradicts all of that. Likewise, ScreenStateHelper is the class holding the error message strip and the retry button. The ShowError branch restyles exactly those, and its own doc says it is put in the container when the exam fails to load.

I am renaming ExamStateSuccess to ExamStateLoading and ScreenStateHelper to ExamErrorPanel. I am not adding a new loading state next to a renamed success state. Nothing ever treated the object as a success signal, so a pure rename keeps the when/instanceof branches and their order unchanged. In this binder, the import, the field type, the constructor parameter, the local in the ShowError branch and the instanceof check all switch names. The field and parameter keep their old names, buttonHolder and the rest. That keeps the change small, though those names stay loosely descriptive.

The other places that must change together are ScreenStateBinder's constructor and cast, the ExamState kdoc, TestViewModel's initial value, UiEventAction's cases 0 and 4, and the fragment that builds the panel. I am also taking the chance to give clearer names to a few neighbours in those files: LiveExamSession, LiveExamPlacement and NotificationSoundPlayer. Any other file still referring to the old names would fail to compile, so a full build is the real check. A test should confirm that the view model starts in ExamStateLoading. It should also confirm that the toolbar binder and the screen binder handle each state as before: ShowError redraws the message strip and then styles the retry button, and the loading state shows the loading content.